On the checkout timeslot screen, a slot the server refuses still counts as chosen. The continue button turns green and leads on to payment. If the server rejects the slot, for example because the delivery method changed on another device, the user should see the server's message and stay on the screen.

Right now the success callback of updateDeliveryTimeSlot ignores the response body. Any answer that isn't a transport error hides the HUD, sets isTimeslotSelected to true and paints btn_continueToComplete green. The code's own comment says the slot counts as selected only after the server accepts it, but an answer carrying an error, such as a slot that doesn't belong to the current carrier, is treated as acceptance. I'll name the result and pass it to checkForErrWarMes, which the screen probably already uses to show server errors and warnings in a dialog. Then I'll set the flag and the colour only when result.isSuccess holds. Adding a check to the continue handler instead wouldn't help, because the flag it reads would already be wrong. A refused slot leaves isTimeslotSelected at whatever value it had before, which is probably false on the first attempt.

The test should set carrier k1 and fill the cart. It then opens the screen, switches the carrier to k2 behind its back, and picks the first slot. It asserts that the latest dialog contains the server's "Bu teslimat zamanı seçtiğiniz teslimat şeklinin değil." text and that clicking continue starts no activity. That test needs AccountTests.texts to read the dialog's text.